With the smart travel notice turned on, signing in from the login screen asks Google Play's location service where the phone is. If Play rejects the app because its manifest is missing Play's version tag, it throws on its own thread and the whole app shuts down. Signing in with the smart notice on must never end the app, and there should be a test that guards this.

Today, when the smart travel notice setting is on, signing in triggers a location request to Google Play services. If Play decides the app's manifest lacks its version tag, it throws on a background thread it owns. Nothing of ours catches that, so the process dies. The fix that stops this probably belongs in the manifest or in how the location request is made. That still needs a look, because this file only holds the job tests. What I want here is a regression test that runs the real sign-in path with the setting on and checks that the login activity survives.

The test environment has no Play services, so no location ever arrives and the login screen should simply stay up. I turn the setting on through settingsStoreFactory and turn it off again in a finally block so other tests are not affected. The username field can be hidden when a user is remembered, so I only type into it when it is visible. Then I enter the password and tap the sign-in button. A crash on a background thread needs real time to show up, so I advance the main looper in 100 ms steps and also sleep between steps, 40 times. At the end I assert the activity is not destroyed and finish it.